When a coin purchase fails with a network or parse error, the progress dialog stays on screen, because only success dismisses it. The balances are correctly left alone, but the dialog should close on failure as it does on success, so the player is not stuck.

Right now run in PurchaseThread only reaches message 200 on the normal path after buyCoins returns. The JSONException and IOException handlers print the stack trace and call GameState.notifyRefresh, and then they stop. The doc comment even says that notifyRefresh is called "instead of sending message 200". So on failure nothing tells the owner's handler to close its progress dialog. Since 200 is what closes that dialog, the fix is to send 200 from both catch blocks as well, after notifyRefresh. Gems and coins stay untouched there, so the failure path still does no crediting.

I'm keeping the two separate catch blocks and not moving the send into a finally block. That way the ordering within each block stays explicit, and an exception that is neither of the two types doesn't send 200 as if the purchase had run its course. The doc comment needs updating so it no longer says 200 is skipped on failure. A test should force buyCoins to throw IOException, and separately JSONException, then check that notifyRefresh is called, that 200 reaches owner.handler, and that the balances are unchanged.